The protobuf builder and parse helper types that this merger references are being renamed across the codebase. Until this file follows, it points at names that no longer match and will not compile. It should resolve against the current runtime types with no change in behaviour.

Right now the merger casts its target to MessageBuilder and creates a separate MessageBuilder for the manual quality fields, which it attaches only after the loop. It decodes the raw BandwidthSamples bytes with Message2.parseFrom, passing the generated extension registry. The same runtime types are being switched to que for builders and qul for the static parse helper in many call sites, for example the RPC proxy, the crash reporter and the export plugin. Those sites use them in the same way, so this file has to move with them or the build breaks.

I'm keeping this a pure type swap. I won't add adapter wrappers or keep the old names alive as aliases, because a rename that is applied everywhere is simpler. The parse arguments stay exactly as they are. Another site also catches qvd where it used to catch ParseException2, so the catch around this parse probably needs the same check. Compilation is the main test.